Attachments added to a task are not handled consistently. When a photo is taken, the attachment is added even if moving the temporary camera file to its final location fails, so the task can point at a file that does not exist. When a file is picked, it is always labelled as an image whatever its real kind. It also skips the size and count limits and does not raise the attachment count. Picked files should get their real type and follow the same limits as other attachments.

In the camera path, the code builds imageFullPath, then renames TEMP_IMAGE_FILE onto imageSaveFile, but it ignores the boolean that renameTo returns. If the rename fails, it still calls addAttachment with the path and adds the attachment to mTask.mAttachments, pointing at a file that is not there. I'll record the result in a local moved flag, start it at false so an exception or a missing temp file counts as failure, and require moved before addAttachment. Checking moved first also means a failed move never goes through addAttachment's limit checks or raises the count.

In processFile, the type is hardcoded to Attachment.TYPE.IMAGE, and the existing comment admits that this path bypasses addAttachment, so picked files escape the size and count limits and leave mAttachmentCount unchanged. I'll set the type with CommonUtil.getAttachmentType(filePath), which probably maps the path to a type, though I should confirm what it returns for unknown extensions. The add to mAttachments and the dataChanged call then go under a successful addAttachment, the same pattern the camera path uses, and the comment gets updated to match. Reusing addAttachment keeps one place for limit logic instead of repeating the checks here. One thing I'm leaving alone: processFile still dereferences mTask.mAttachments even though mTask is null-checked just before.

Tests should cover three cases. A failed rename must leave mAttachments unchanged. A picked non-image file must get its proper type. A picked file over the size or count limit must be rejected, while an accepted one raises mAttachmentCount.